In the season grid, the activity tracks which season is currently selected in a field called "page index". That name wrongly suggests paging, which makes the adapter highlight logic, the click, selection and key listeners, and their comments hard to follow. The field and its accessors should carry a name that says it is the selected grid position. Behaviour must not change.

SeasonList keeps an int pageIndex with static getPageIndex and setPageIndex helpers. SeasonSelectedListener sets it to the focused position. SeasonItemClickListener compares the tapped position against it to decide between opening episodes and only selecting the season, and sets it on the select path. SeasonAdapter compares each row index against it in all four "background" preference branches to pick a highlight drawable, and resets the background to 0 otherwise. Nothing here is a page, so I am renaming the field and both accessors to selectedPosition and getSelectedPosition/setSelectedPosition, keeping the same static-helper form the class already uses for its other fields so call sites barely change. I am also renaming the setter's parameter to position.

Every caller has to move together: the four comparisons in the adapter, both uses in the click listener, the selected listener, and the comments in those listeners and in SeasonKeyListener that mention the "page index". I should search the project for any other use of the old names before finishing. Since this is a pure rename, the existing tests should still pass. The checks that matter: a tap on an unselected season selects and highlights it, and a second tap on the same season opens its episodes.